LanguageClickListener and several sibling classes do their null checks through an unclear `up.Intrinsics` class with one-letter methods (`h`, `e`). Readers cannot tell what each check does. These classes should use the standard Kotlin runtime null-check helpers under their real names, consistently across the project.

Today `onClick` calls `Intrinsics.h` on `host` and `language` with the names "this$0" and "$language". It then casts `host.secondary` to `OnLanguageSelectedListener`, calls `Intrinsics.e` on the result, and passes `index` and the locale to `onLanguageSelected`. From how they are used, `h` is probably a named parameter check and `e` a plain not-null assertion. Nothing in the names says so. I will switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`. I am not writing my own null checks, because the other classes (MainDismissListener, MainPlayerListener, TransactionsUserApiProvider, and more) use the same helpers and should stay uniform with this one.

The behaviour should stay the same: a null `secondary` still fails at the not-null check, and a wrong type still throws ClassCastException at the cast. In files like CountriesMoreMarketsListener and ByEventObserver, I still need to check which `Intrinsics` they import. A test should confirm that a click passes the row index and the language's locale to the listener, and that a null `secondary` throws.